The suspended-state fields in the fetch continuation have misleading names. `cache` holds the component lists, `reader` holds the load context, and `state` holds the callbacks. The names should match what each field holds, consistently across the flow continuations, so that resume logic is readable and less error-prone.

FetchContinuation saves the state of a suspended ImageEngine.fetch call. Today that state sits in fields named cache (typed ContentLists), reader (a LoadContext) and state (NoOpCallbacks). None of these names says what the field carries, and the class doc repeats the wrong names. The list holder is also being reshaped into ComponentRegistry, an immutable object with five named lists: interceptors, mappers, keyers, fetcherFactories and decoderFactories. It replaces ContentLists, so the field type has to change anyway. I'm renaming the fields at the same time to components, loadContext and callbacks, and updating the doc.

I'm applying the same naming to LoadContinuation, where client becomes fetcher, and to ImageLoadContinuation, where request becomes requestDelegate, so all the continuations agree. In FetchContinuation, payload, request and index stay as they are. Every place that writes or reads these fields around suspension points still needs a look, since a field restored under the wrong name would silently carry stale data. A test should suspend and resume fetch and check that the registry, load context and callbacks come back as the same instances.